The time selection demo activity hard-codes the number 10001 as the filter selected at start, and it casts the result of findViewById for no reason. Readers cannot tell which filter 10001 means. The demo should name the day filter clearly so it stays in step with the view's own definition.

Right now onCreate casts findViewById(R.id.time_selection) to DashboardDateSelectionCustomView. It then builds a DateSelectionViewDataModel with setCurrentSelectionTimeFilter(10001), a bare literal. Elsewhere Utils compares against DashboardDateSelectionCustomView.DATE_SELECTION_WEEK and DATE_SELECTION_MONTH in place of 10002 and 10003. Given that, using DATE_SELECTION_DAY here for the day filter fits the same scheme. I should check that this constant really equals 10001, so the starting selection does not change. The cast is redundant because findViewById is generic on recent SDK levels. I should confirm that the project's compile SDK supports that, since otherwise dropping the cast won't compile.

Nothing else about behaviour should move. The comment about a null return when the layout lacks the view still holds, and the init call stays as it is. A quick check is enough: launching the demo should still show the 1D option selected at start.